The product detail screen's tests cover product info, the first review, the rich-text details, related recommendations, favouriting, norm and quantity selection, and the big-image view. They do not cover the two purchase buttons, "add to cart" and "buy now". A regression there would break the core shopping path unnoticed. We want tests proving two things. Adding to the cart with a chosen norm and quantity reaches the server with the right norm and count, and the user sees the success message. Buying now opens order confirmation carrying the chosen product.

The test class runs under Robolectric and opens the detail screen through an `open` helper given a product id. It already checks the norm-and-quantity popup: it opens the popup, clicks `iv_add` and `iv_minus` on its content view, and asserts that the count stays at a floor of "1". The header comment lists what is covered, and neither the `btn_into_car` flow nor the `btn_once_pause` flow is in that list. Both reuse the same popup and end on its `pop_add` button, so most of the setup already exists.

For add-to-cart, I sign in a test user with `Stand.signIn`, open product "5", tap `btn_into_car`, bump the quantity once with `iv_add`, and confirm with `pop_add`. The request is asynchronous, so I wait with `Stand.waitFor` until the latest toast equals `activity_good_detail_into_car_success`. Then I read the fake server's cart for user "2" through `Stand.server().order.cart` and check the last row. I expect `normsId` "501" and `count` 2. Those values assume product 5's default norm is 501 and that the user signed in with 13800000002 has id "2", which is probably how the fixtures are set up; I'll confirm that. I remove the row at the end so the shared server state does not leak into other tests.

For buy-now, I take the same route through `btn_once_pause` and `pop_add` without changing the quantity. I capture the next started intent with `Stand.nextStarted` and assert that it targets `OrderConfirmActivity`. I also assert that its `productInfo` serializable extra is a list whose first `Product` has `getProductId()` "501". Keying on the norm id there matches how the screen probably builds the order. It does make the test depend on `Product` staying Serializable.

Checking the server cart, rather than only the toast, pins down that the chosen quantity and norm actually reach the server. The new tests need imports for `JsonObject`, `OrderConfirmActivity` and `Product`, and the header comment needs updating to name add-to-cart and buy-now.